The equals methods of SurveyResponse and the other response and domain data classes compare their fields through an unclear helper, pd3.b. Some classes nearby use a differently named Preconditions.areEqual for the same job. Readers cannot tell from the name that this is a null-aware equality check, and the same operation carries different names in different classes. I want every one of these classes to compare fields through the standard Kotlin runtime equality helper, Intrinsics.areEqual. Equality results must not change at all: the same eleven SurveyResponse fields, compared in the same order.

SurveyResponse.equals first returns false for an object of another type. It then casts to SurveyResponse and walks its eleven fields in order: bannerTitle, bannerButtonTitle, imageUrl, surveyTitle, surveyDescription, startSurveyButtonTitle, remindLaterButtonTitle, dontShowAgainButtonTitle, surveyUrl, groupId, language. It returns false at the first mismatch and returns the result of the language comparison last. Each comparison goes through pd3.b, imported from the unnamed package. The name says nothing about what the method does. From how it is used, it is probably a two-argument, null-tolerant equality check, the same role that Preconditions.areEqual plays in MusicSource and PlaylistLocal. Before I swap in Intrinsics.areEqual, I need to confirm that pd3.b really treats two nulls as equal and otherwise defers to equals. If it does anything else, the swap changes behaviour.

Adding a comment or a wrapper named after pd3 is not enough, because pd3 would still exist and two aliases would remain for one operation. I would rather switch this class to kotlin.jvm.internal.Intrinsics. That means changing the import and replacing each pd3.b call with Intrinsics.areEqual, keeping the field order and the early returns exactly as they are. The other imports, DataClassHelper and StringHelper, stay. hashCode and toString are not touched.

The same substitution has to be made in SFOngoingEvent, CheckBarcodeResponse, LanguageFilterItem and SupportPageResponse. The Preconditions.checkNotNullParameter and areEqual calls in MusicEntityKt, MusicSource and PlaylistLocal also move to Intrinsics. Other callers of pd3 or Preconditions across the project still need a search. Once nothing references those classes, they may be removable.

A test for SurveyResponse should cover these cases:
- Two instances with all eleven fields equal, including fields that are null on both sides, compare equal.
- Instances that differ only in the first field compare unequal.
- Instances that differ only in the last field, language, compare unequal.
- One instance with null against a non-null value in the same field compares unequal.
- Comparing against another type or null returns false.